The response-body conversion role of BridgeRequest has a working `convert` method, but Retrofit cannot use the class as a response converter. Callers have to wrap or adapt it by hand. It should plug directly into Retrofit wherever a response converter is expected.

Today `convert(o: Any?)` is a plain method. It casts its argument to `ResponseBody`, takes the body's `charStream()`, and builds a JSON reader from the Gson held in `context`. So the logic already exists, but the class only implements ReadyListener, StopCondition and `y`. That means Retrofit can't accept it anywhere a `Converter` is required. Writing a separate adapter class would duplicate the role-dispatch design this class already uses. Declaring `Converter<Any?, Any?>` on BridgeRequest and marking `convert` as `override` is the smallest change. The existing signature already matches the interface once it's nullable on both sides.

The class comment warns that each role casts `context` and `payload` without checks. A BridgeRequest built for a different kind and handed to Retrofit as a converter will throw ClassCastException. That behaviour is unchanged, so construction sites need a look to make sure only the converter-role instance is returned from the converter factory, probably in another file. A test should feed a Gson-configured instance a `ResponseBody` and check that the parsed value comes back when the instance is called through the `Converter` interface.